Robolectric tests built on the shared test base can see pictures loaded by an earlier test. The image loader keeps its memory and disc caches for the whole run. New tests show discover-feed and web-page pictures and need every test to start with no cached images, so they stay independent and don't depend on run order.

The setup in AppTestBase starts the fake backend, resets it and takes the application from RuntimeEnvironment. It never touches the image loader. ImageLoader is a process-wide singleton, so once one test initialises it, its memory and disc caches carry over into the next test. A test that asserts a picture is fetched or saved from the backend could then pass or fail depending on what ran before it. I don't want to tear the singleton down, because the app probably initialises it only once at startup. So in setup, after the backend reset, I clear the memory cache and the disc cache.

There is one edge case. In the first test, or any run where nothing has configured the loader yet, calling the clear methods on an uninitialised instance would probably fail. I guard the calls with isInited(). A test should pin down that a picture shown in one test is fetched fresh in a later one.